Screens that decrypt an error response body each hard-code their own AES key literal, and these literals differ from each other and from the one the response converter uses. Every decryption site should use the converter's key, so that error messages decode consistently and the key lives in one place.

When a call fails, this fragment builds an AES instance from the literal "AES_KEY_PLACEHOLDER", reads the error body as Base64 text, decrypts the text and parses it into a CodeMessageBean. CustomJsonRespConverter decrypts normal response bodies with its own local 32-character string. Other screens do the same with yet other literals, such as "YOUR_AES_KEY" and "REPLACE_WITH_32_CHAR_AES_KEY____". Any site whose key does not match the converter's will probably fail to decrypt errors or produce garbage. A comment in BindPhoneActivity also notes that AES accepts only 16-, 24- or 32-byte keys.

I am promoting the converter's string to a public static AES_KEY on CustomJsonRespConverter and pointing every site at it, including the converter's own convert method. I prefer this to patching each literal by hand, because the key then lives in one place. This fragment needs the import and the changed AES construction. The same edit is needed in the other screens too, and I still need a project-wide search for leftover literals. A test should check that an error body encrypted with AES_KEY decrypts here into a CodeMessageBean carrying the right code.